The sub-menu test only checks that deleting a built-in grid is refused. Nothing confirms that deleting an ordinary grid still works: it should warn first, close the grid, return to the splash screen and clear the grid's stored data. The test should cover both cases.

Right now the test opens a grid of type 0, chooses menu item -2 (delete) and checks three things: no dialog appears, the scan field keeps the same id, and the stored scan data is still there. That proves the refusal. It would also pass if delete were broken for every grid, so it can't tell a guard scoped to built-in grids from a delete path that does nothing. I'm renaming the test so the name says the refusal applies only to built-in grids, and extending it with the opposite case.

Grid 11 is the one fixture grid that isn't built in. I open it through menu item 11, then pick delete. The test should pin down four things: the dialog text equals the delete_warning string, the ScanWordObject is gone after I confirm, a SplashScreen is present, and the database record for id 11 remains but its mScanData length is 0. I'm doing this inside the same test rather than a new one so one fixture state covers both outcomes.